Toast messages across the app go through ToastHelper2, which different screens import from several different packages. That makes toast behaviour inconsistent and hard to maintain. All screens, including the questionnaire history list's "筛选完成" message, should use the shared common util ToastUtils for toasts.

Right now QuestionnaireHistoryListActivity imports ToastHelper2 from common.helper.toast. Other screens import a class of the same name from common.ui.toast, common.widget.toast, common.base.toast and common.app.helper. So one toast call is spread over several packages that each have to stay in step. This file, like several others, already imports ToastUtils from common.util and uses it elsewhere. Making that the single entry point is the natural choice. Keeping one of the ToastHelper2 variants and pointing the others at it would not get there.

In this file the only caller is the mApiRefresh observer. It should still dismiss the loading dialog, then show "筛选完成", then replace the adapter data when the list is not null. Other screens call showSuccess or showToast, so ToastUtils probably needs to match those methods, and that still needs a look. This file already imports ToastUtils, so switching the ToastHelper2 import leaves two identical import lines; I will tidy that. A check should confirm that no ToastHelper2 reference remains and that the filter refresh still shows the same message.